The tariff filter picker dialog is built by writing straight into the builder's internal parameter object, with unclear single-letter fields, through the AlertController import. This is fragile and hard to read. The dialog should be built through the public AlertDialog.Builder API, keeping its title, options, checked item and buttons unchanged.

In TariffFilterClickListener the dialog takes the builder's internal params object (AlertController.b_2 via builder.a). It sets fields d, q, s, w and v by hand to get a title, the option array, the click listener, the checked index and a single-choice flag. That ties the code to internal layout and to field names that say nothing about their purpose. The public builder covers all of it: setTitle for the title, and setSingleChoiceItems(options, checkedIndex, listener), which sets the items, listener, checked position and single-choice mode in one call. With that, the AlertController import can go. Other dialogs across the app use the same pattern and are being moved to setTitle, setItems, setAdapter, setMessage and setCancelable.

The h and e calls for the OK and Cancel buttons still go through the same unclear builder methods. I leave them alone here because they do not touch the params object. A test should check that the dialog shows the filter label as its title and lists the options. It should also check that the current option is pre-checked and that picking an item and pressing OK or Cancel still reaches the shared listener.